The landing screen for international money transfer does not build. The fragment calls the recycler divider, the navigator's view-action method, the font loader and the countries adapter in ways that do not match their real signatures and names. It also refers to a misspelled font-style type. The same kind of breakage is being cleared from other screens, which now call the font loader the same way. The fragment needs to compile again and keep its behaviour: the divider, the country-tap action 255, the PayPal action 256 with its data, the fonts and colours, and the country list.

Today the fragment adds a SpinnerDivider to the countries recycler using named arguments: context, drawable and lineSize. It calls navigator.onViewAction with actionId, viewId and data. It sets label typefaces through FontLoader.getTypeface(style = FonstStyle.GothicRegular), and it fills the adapter through setCountries. Each of these is a likely compile error. FonstStyle is a misspelling. The other screens I'm fixing use FontStyle.GothicRegular and FontStyle.GothicBold with FontLoader, so that is the real type. The named arguments probably fail because SpinnerDivider, onViewAction and getTypeface are Java declarations or use different parameter names. Kotlin rejects named arguments in both cases.

I could go and find the real parameter names and keep the named style. But if any of these are Java methods, named arguments are not allowed at all. Positional arguments work either way, and the argument order already matches what each call means: context, then drawable, then the line size of 1. Then action id, then view or null, then the Bundle. So I'll drop the names and keep the same values in the same order. That way nothing changes in how the screen behaves.

For the adapter, the method that takes the list is probably called setItems, not setCountries. I'll switch to setItems and still pass countries.getCountryDetails(). I still need to open the adapter class to confirm it exposes setItems and that it takes the list type getCountryDetails returns. I also need to confirm that FontStyle is imported in this file under that name and that onViewAction accepts a null view id in its second position.

The data payloads must stay exactly the same. Action 255 puts the tapped Country under the "DATA" key. Action 256 puts countries.getPaypalDetails() under "DATA". Both are cast to Parcelable, and that cast still has to hold at runtime. On the font side, all three labels still use GothicRegular, and their colour is still color_title_purple, set only when context is non-null. The divider is also still added only inside the context?.let block.

A compile of the module is the main check. Beyond that, a test should confirm a few things. Tapping a country sends action 255 with a null view and a Bundle whose "DATA" is that country. Tapping the PayPal button sends action 256 with the clicked view and the PayPal details. The recycler also needs to get the divider and the full country list.